When the inbox parsing methods fail to read a response, the error is silently discarded and an empty string comes back. Failures should be recorded as warnings with the underlying exception, so malformed responses can be diagnosed rather than looking like empty fields.

Today both parsers in InboxParser wrap a JSONObject construction and a Gson mapping to Dataset_inbox in a try block. The catch blocks build a StringBuilder from the exception plus a suffix ("3!!" or "!!") and then throw it away, so nothing is ever emitted. The class comment already admits callers cannot tell a failure from an empty field, and the catch blocks leave no trace either. That includes a Gson mapping failure, or a response that is not a JSON object.

I will keep the return contract as it is, since callers probably rely on the empty string. In each catch I will write a WARNING through java.util.logging with the exception attached, using a message that says which field failed. java.util.logging needs no new dependency. Printing the stack trace would skip log configuration. Rethrowing would break callers. A test should feed non-JSON input and check that the result is still empty and that a warning record with the throwable is published.